This file no longer lines up with the shared runtime helper library the app builds against. It still calls the reflection cache's older lookup entry point and builds its decode state from an older state holder class, while the sibling classes in the ble, network and top-level api packages are being moved to one common set of names. The result is an inconsistent codebase that probably fails to compile once the old names go away. I want this class to use the same helper API as the rest, with its runtime behaviour unchanged.

Right now this class reaches into the runtime helper package in two ways. It imports `CharState`, `MethodTable` and `ReflectionCache` from `com.guard.runtime`. Everywhere it needs a reflectively resolved member it calls `ReflectionCache.get(id)` with an integer key: 86474412 for the shared state field, -1849096007 for a transform method and -1303977496 for an advance method. If that returns null, it falls back to a resolve path built from computed offsets and lengths. The decode routine creates a `CharState`, sets its `index` to 0, and passes that object to the reflectively invoked advance method.

The problem is naming drift, not behaviour. The other files being touched show the same helpers reached under several names: `ReflectionCache.find`, `ReflectionCache.get`, `ReflectCache.lookup`, a `CounterHolder`, and in one place even a different `com.protection.runtime` package. All of them are converging on `ReflectionCache.lookup` and a single state type, `StreamCipherState`, both in `com.guard.runtime`. This class is one of the holdouts. If the library has dropped `get` and `CharState`, which seems likely, it simply won't build.

So the fix is a rename in place. Every `ReflectionCache.get(...)` becomes `ReflectionCache.lookup(...)` with exactly the same integer argument. `CharState()` becomes `StreamCipherState()`. The imports change to match, and I'll put the `com.guard.runtime` imports at the top of the list, as the sibling files do, so the headers read the same across the codebase.

I considered a small local wrapper that keeps the `get` name and forwards to `lookup`. That would spread the inconsistency rather than remove it, and the other files are clearly being edited at their call sites directly. I'm also leaving the null-fallback branches alone, including the offset arithmetic built from `TextUtils`, `View`, `KeyEvent` and similar calls. Those branches aren't part of the naming problem, and touching them risks changing which member gets resolved.

The edge cases are about keeping things identical. The integer keys have to be copied exactly, including the negative ones, because they are presumably the cache keys other callers share. The new state type must still expose a writable `index` field, since the code assigns `state.index = 0`. The resolved advance method gets the state object as both arguments, so its parameter types presumably have to accept `StreamCipherState` rather than `CharState`. That depends on the runtime library, and I still need to check it there. The same key, 86474412, is looked up in several places in this file: two read-and-update paths, each with a read and a write-back. I need to catch all of them so none still calls the old method.

For verification, the first bar is that the module compiles with only the new names. Beyond that, a test should check that the decode routine gives the same output for the same inputs as before, and that the lookups for the three keys resolve to the same members. The methods that update the shared timestamp should still store the same adjusted values, `now + 4931L` in one path and `now + 5050L` in the other. Finally, I'll search the rest of the project for remaining uses of `ReflectionCache.get`, `CharState`, `ReflectCache` or the `com.protection.runtime` package, since the other files suggest this rename covers more than this one.